The fans-interaction view model has confusing field names. The field holding the owning screen is called `activity2`, while a public field called `activity` actually holds the last message-template response. Anyone reading the rule dialog, the send-confirmation dialog or the request callbacks has to work out which "activity" is meant, and it is easy to call a screen method on the response or the reverse. I want the screen reference and the template response to have names that say what they are. Behaviour must stay exactly the same: same dialogs, progress handling, errors and navigation.

Right now the class keeps two fields whose names do not match their contents. `activity2` is the private `BaseActivity` used to show and hide progress, show error dialogs, build dialogs, inflate layouts, read string resources, show toasts and start `MyWechatNameActivity`. The public `activity` is a `MessageTemplates.MessageTemplateResponse`. It stays null until `bindTemplateData` stores a non-null response. After that, `showRuleDialog` reads `rulesTitle` and `rulesContent` from it, and the template-click path reads `isBindWechat()` from it both when it builds the dialog and again when the confirm button is clicked.

Nothing is broken at runtime. The problem is readability. A line like `new Dialog(activity2, ...)` next to `activity.isBindWechat()` reads as if both were screens, and the doc comments have to explain what each field really is. I'll rename the screen field to `activity` and the response field to `templateResponse`. That matches how the constructor parameter is already named, and it says plainly what the response field holds.

I could drop the screen field and pass the activity around, or keep `activity2` and only rename the response. The first changes structure in a pure naming cleanup. The second leaves an odd numbered name behind. Renaming both is the smallest change that makes every use read correctly.

One detail needs care. In the constructor, the parameter is also called `activity`, so the assignment has to be `this.activity = activity`. Otherwise the field is never set and every later call on it fails. The rest of the constructor, `new LinearLayoutManager(activity)`, `new LoadMoreAdapter<>(activity)` and the `super` call, keeps using the parameter. That is the same object, so nothing changes there. Inside the anonymous `Subscriber` classes and click listeners, `activity` will resolve to the outer field, which is what `activity2` pointed at before.

The response field is public, so renaming it can break callers outside this class. That includes any data-binding expressions in layouts that refer to it by name. I still need to search the project for reads of the old `activity` field on this view model and update them. No other code file changes here, so layout or binding references are the likely places to check.

Behaviour has to stay the same. That includes the parts where the comments spell it out. The confirm click still reads `isBindWechat()` from whatever response is current at click time, so a refresh in between still counts. The template-click path still relies on items existing only after a response is bound, and it still has no null check. `showRuleDialog` still shows nothing until a response with non-empty `rulesContent` has arrived.

A test should check these points. Before any response, `showRuleDialog` does nothing. After binding a response with rules, the dialog shows its title and content. The confirm dialog chooses the send strings or the fill-WeChat strings based on the bound response. Confirming either sends the template message or starts `MyWechatNameActivity`. Progress is shown and hidden on the screen for the query and send calls, and error dialogs appear on failure.